The node screen cannot find its views. It looks up the box list, the filter bar that hides on scroll, and the filter row under its own names: shoppingRecyclerView, ivDestination and shoppingFrFilter. The binding only knows them as listView, container and filterRow. The screen needs to reach them by the names it uses, so that it builds and its filter and scroll behaviour work again.

FilterListBinding keeps the list as listView and the refresh layout as refreshLayout. Its constructor also takes container and filterRow. NodeActivity, and the category listener through viewDataBinding, read shoppingRecyclerView, ivDestination and shoppingFrFilter, and none of these exists. I could rename every use in the activities, but the other bindings already solve the same problem another way. FilterPageBinding gains brandRecyclerView and ProductListBinding gains productBoxesRecyclerView, each an extra final field that points at the same view. I'll do the same here and assign listView, container and filterRow to the new fields in the constructor. Where the existing names already fit, such as refreshLayout, I'll change the screen to use them instead.

Each alias must point at the same instance as its source field, because scroll listeners, the post runnable and the filter listener all attach through these names. ivDestination is typed LinearLayout, so the container parameter has to be declared as that type or a subtype; that still needs a look. A test should check that shoppingRecyclerView is the same object as listView, and likewise for the other two aliases.